The search content updater implements the Compose compiler's low-level function shape. It takes a composer and a changed-flags integer and forwards them into SearchContent along with a masked flag value. That ties the code to internal runtime plumbing under unclear short names. It should read as an ordinary composable invocation so it stays maintainable.

Today SearchContentUpdater is a (Composer, Int) -> Unit. Its invoke calls SearchContent with the UI state, list state, callbacks, the composer and xb.a_2.N(changedFlags or 0b1). It imports LazyListState and FocusRequester under unclear names like d0.l0_2 and e1.s_2. Hand-written code should not thread the composer and change mask itself, because the compiler plugin does that. I will make invoke a @Composable operator fun with no parameters. It will call SearchContent with only the real arguments. The imports will point at the real androidx types, aliased to the old short names so the field declarations stay as they are.

The neighbouring updaters for SearchExercisesScreen and the exercises list screen get the same treatment. That means SearchContent itself must drop its trailing composer and flag parameters, which I still need to confirm. Callers that used this class as a function type must now call it from a composable context. changedFlags becomes an unused field. A test should check that invoking the updater composes SearchContent and that clear and item clicks reach the right callbacks.